Resource streams opened through GameHost are left open whenever reading fails partway, for example on a truncated or malformed resource. Every loader should close its stream whether the read succeeds or throws, so failed loads stop leaking handles and repeated failures cannot exhaust them.

Right now `loadResourceBytes` opens a `DataInputStream` and copies it into a `ByteArrayOutputStream` in 1024-byte chunks. It calls `in.close()` only after the loop completes normally. If `read` throws an `IOException`, control jumps straight to the catch block, which wraps the message in a `RuntimeException`, and the stream is never closed. The loaders in `ScriptInterpreter`, `CommandGroup`, `FrameTable` and `TileMap` have the same gap. In `FrameTable` I don't see a close at all.

I'll wrap each read body in try/finally with `in.close()` in the finally block. The code is written in a pre-Java-7 style, and try/finally keeps that style without depending on try-with-resources being available. In `loadResourceBytes`, the return of `out.toByteArray()` moves inside the try, so the stream is closed before the value goes back. An `IOException` thrown by `close` itself is still caught by the outer handler. The nested tile-image stream `in2` in `TileMap` also needs a look, because it is probably never closed. A test should feed a stream that fails mid-read and assert that the stream was closed.